When the Alipay real-name bridge call (`autonymAli`) gets a server reply with no data, the page's callback receives the server's raw code (such as 1004) instead of the bridge's own status. Such a reply should report status 2, like other failed authorisations, so pages handle it the same way. A reply that carries data but has nothing to authorise should still pass the server's code through unchanged.

The bridge test currently expects order-9999 to come back with "1004", the server's own code, on the grounds that there is nothing to authorise. That treats two different situations as one: a reply that has data but needs no authorisation, and a reply with no data at all. Because the callback gets the raw server code in the second case, a page has to know server codes to spot a failure. I plan to check the reply for data first and send status "2" when it is missing. That is the status the test already expects for the onAuth2 failure case. Pass-through of the server's code should apply only when data is present but there is nothing to authorise.

The test should cover all three outcomes. Order-1002 should come back with "200", the server's own code, unchanged. Order-9999, whose reply has no data, should give "2". The existing onAuth2 case should still give "2". The fake server fixtures probably need order-1002 added, and order-9999 changed to a reply without data, to match. I still need to check where those fixtures are defined.